The view callback that delivers a server-generated code (employee, VIP, supplier or product code) is called showMessage2. That name suggests a second way to show a message, but it actually fills an input field. It should be renamed so its purpose is clear everywhere it is implemented or called.

Right now LoginView declares showMessage2(String), and the code-generation callbacks (GenerateCodeCallback, CodeGenCallback) call it with String.valueOf(resp.getData()). Each activity implements it by writing the value into its code field. EmployeeAddActivity puts it into firstInput and moves the cursor to the end. VipAddActivity, SupplierAddActivity and the product template add and copy screens do the same with their own fields, though VipAddActivity and SupplierAddActivity do not move the cursor. Nothing about this is a message or a tip. The name is misleading, and a comment in SupplierAddActivity already has to explain that it is not shown as a tip. I'm renaming the method to showGeneratedCode and keeping the signature and behaviour unchanged.

The rename has to reach the interface, every implementer and both callbacks, or the build breaks. Comments that mention the old name change too, such as the one in initData here and the ones in GenerateCodePresenter and ProductTemplateCopyActivity. I still need to search the rest of the project for any other implementers or callers. A null data field still arrives as the text "null", since only the name changes. The build compiling is the main check. A test could confirm that a generated code ends up in firstInput with the cursor placed at the end.